Several screens declare a throwaway local variable only to pass it on or return it on the next line. In the invalid-token click handler, a local Context is created just to build the Login intent. This is clutter that static analysis flags. It should be tidied with no change in behaviour.

In the invalid-token dialog's onClick, I assign BillingAddStep2Type2Daiichi.this to a local Context named context. I then immediately pass it to the Intent that opens Login. The name also shadows the outer context that the enclosing code uses for getString. I can pass the activity reference straight into the Intent constructor and drop the local. The flags NEW_TASK and CLEAR_TASK and the comment explaining them stay exactly as they are, so Login still clears the task stack. I choose inlining over renaming the local because the variable adds nothing.

The same pattern appears elsewhere, and I clean it up in the same pass. These are the SelfTransfer handler, the balance parse in AutoDebitRegisterActivity, the bitmap and money helpers in CreditRegisterUtils, and two spots in NewInterBenStep2Transfer. None of these edits should change behaviour. A test only needs to confirm that tapping the invalid-token button still launches Login with both flags set.